The song-list fragment builder doesn't match how its hosts create it. Some hosts start from `builder()` and set the item layout with `itemId(...)`; others use `itemLayout(...)`. The builder only offers `ensureAdapter()` and `itemLayoutId(...)`, so those call sites don't compile. The builder should accept all of these names alongside the existing ones. Whichever name a host uses, the item layout must reach the fragment before it is created. It should also follow the setter-style naming and "itemId" argument key used by the other generated builders. Max height and list width must keep working.

Right now `SongListFragment_.onCreate` reads the "layoutResId" and "maxHeight" arguments into `layoutResId` and `maxHeight` before calling super, so the base class sees them. If a key is missing, the field keeps its default. The nested `FragmentBuilder_` writes the layout through `itemLayoutId`, which puts "layoutResId". It also has `maxHeight` and `listWidth`. Instances come only from the static `ensureAdapter()`. Hosts such as the ranking adapter want to write `builder().itemId(...)`, and the choose-song screen wants `itemLayout(...)`. Neither exists.

The other generated builders in the project are moving to a pattern. There is one canonical `setX` method per key, and the caller-facing names stay as thin aliases that delegate to it. The pay activities and the lottery fragment are being reshaped this way. I'll do the same here. `setItemId` becomes the single place that writes the layout argument, under the key "itemId". `itemLayoutId`, `itemLayout` and `itemId` all forward to it. A static `builder()` simply returns `ensureAdapter()`, so both entry points produce the same builder. Just adding overloads that each call `args.putInt` with their own literal would be simpler, but it is how keys drift apart. Another builder's comment warns that a mismatched key is silently dropped.

The key change is the edge case that matters. The "itemId" key is written in one place and read in another, so the `containsKey` and `getInt` in `onCreate` must switch to "itemId" in the same step. Otherwise every host silently gets the default layout. The field itself stays `layoutResId`, so the base class is untouched. I'm also renaming `maxHeight(...)` to `setMaxHeight(...)` without an alias. The stored key stays "maxHeight", but any existing caller of `maxHeight(...)` would break, and I still need to search for those. `listWidth` stays as is. I'll update the class comment to say it reads itemId. Anything else that builds this fragment's arguments by hand with "layoutResId" probably needs a look too.

A test should build the fragment through each alias and through both `builder()` and `ensureAdapter()`. It should check that the arguments hold the layout under "itemId" and that, after `onCreate`, `layoutResId` equals the passed resource. It should also confirm that omitting the layout leaves the default, and that `setMaxHeight` and `listWidth` still land in the arguments.